The entity classes such as SkladPromet mark their JSON field names with an annotation imported from e.h.a.q_2. The name is unclear and says nothing about what the annotation does or which library it belongs to. The field mapping should use the standard, readable Moshi name annotation, so a maintainer can tell at a glance how API keys map to fields and the models stay easy to work with.

Today every field in SkladPromet, and in the related entities like Sklad, RacunTrrPromet, RentnoVarcevanjePromet, KarticaAtributi, KodaNamena and StanjeAplikacije, carries a q_2(name = "...") annotation imported from e.h.a. It maps API keys such as "IO", "Znesek" and "link" to Java fields. The name q_2 is unclear, and the package gives no hint that this is JSON field naming. Since these classes are parsed with Moshi, I'll switch the import to com.squareup.moshi.Json and use @Json(name = ...) on each field. The name strings stay exactly as they are, so the wire format, field types and the existing BigDecimal and boxed-Short comments are untouched. I won't keep an alias or a wrapper around q_2. That would only keep the unclear name alive.

This has to happen consistently across every entity that imports e.h.a.q_2. Otherwise the two annotations would be mixed. I still need to check whether anything else references q_2, such as the JSON adapter setup, a custom reflective lookup, or ProGuard keep rules. If nothing does, it can probably be deleted. A test should deserialize a sample payload into SkladPromet and confirm that each keyed value lands in its field: a null BigDecimal when a key is absent, Short codes parsed correctly, and the "link" list populated.